When a flow subscription fails in the net worth JSI bridge, the error goes to JS and then the app crashes. An uncaught exception on a Default dispatcher thread ends the process. A failed subscription should only end that subscription and leave the app running.

Today the bridge's scope is built from Dispatchers.Default and a SupervisorJob. The SupervisorJob keeps a failed child from cancelling its siblings, but it does not handle the child's exception. A subscription job reports its failure to JS through emitError and then rethrows to end itself. That rethrow finds no handler in the context, so it reaches the thread's uncaught exception handler, and on Android that kills the app. The fix is to add a CoroutineExceptionHandler to the scope's context that swallows the exception, because the error has already been delivered.

I considered catching the exception inside each launch instead. But the rethrow is probably how the job is meant to end, and adding a handler to the scope covers every launch at once. I'm also extending the doc comment to say why an empty handler is correct here.

A plain promise call that throws without emitting anything would now fail silently too. I should check that those paths reject their emitter before they throw. The refresh, transactions, biometrics and bump bridges build their scopes the same way, so each needs the same handler.

A test should make a subscribed flow throw and check two things: JS receives the error, and no uncaught exception reaches the thread handler. It should also check that other subscriptions on the scope keep emitting.